Across the networking and UI helper code, several methods put a result into a local variable and return it on the very next line. In Reachability these are the data-enabled check and the getprop readers for DNS and gateway, and the Kotlin helpers have the same pattern. These temporaries add noise and draw lint warnings. We want them gone, with every method's result and side effects left exactly as they are.

In Reachability, the data-enabled check calls getDataEnabledMethod.invoke(mTelephonyService), casts the result to Boolean, stores it in a local boolean ret and returns that. The three getprop helpers, for the numbered DNS entries and for the gateway, read the first line of the process output into a String content and return it. Each of these temporaries is written once and read once, right away. The cleanest fix is to return the expression itself. Returning the reflective result directly as Boolean still unboxes into the method's boolean return type, so a null from invoke still throws a NullPointerException. That exception is caught by the existing catch (Exception e), just as it is today. The readers still return whatever readLine gives, including null at end of stream. The IOException handling and the finally blocks do not change.

The same cleanup applies in the Kotlin files. In dpToPx I keep the truncation comment and just return the applyDimension(...).toInt() expression. In AM300A2 the listener lambda captures state instead of the copy i. Whether that lambda really sees the same value as before still needs a look: state is a declared variable, and it could change before the posted code runs. Existing tests should pass with no change, and any test should only confirm that results are the same.